When the app restarts, the theme and layout choices made on the settings screens are lost. These are the theme mode, dynamic colours, link layout, card images, user agent and localization server. Each launch should restore what the user saved instead of falling back to defaults.

At launch, `start` reads several groups of preferences from the store one after another. It loads export and backup locations and layout toggles, then the initial route and the onboarding flag. Nothing in that sequence reads the keys the settings screens write for theme mode (`FONT_TYPE`), `DYNAMIC_THEMING`, `LINK_LAYOUT`, `SHOW_IMAGES`, `USER_AGENT` or `LOCALIZATION_SERVER_URL`. So `AppSettings` keeps its in-code defaults even though the values are on disk. I'd rather add one more loader in the same style as `loadLayoutToggles` and call it next to the others than scatter reads inline in `start`. The loaders are grouped by concern, and the theme mode needs real mapping logic, not a plain key-to-value copy.

A missing key has to keep the current value. A theme name that matches no `ThemeMode` is ignored. `SYSTEM` sets `followSystemTheme` and leaves `useDarkTheme` untouched. Once the values are in, `AppColors.apply()` has to run so the colours match them. A test should check that a stored DARK mode restores dark without following the system, and that an absent key leaves each default in place.